The share-key fragments, including the start/close key screen, still wrap every findViewById lookup in an explicit cast such as (TextView) or (ListView). The lint/IDE now flags these as redundant casts, which clutters warnings and makes the view-binding code noisier than it needs to be. Clean them up across the fragments so view lookups read plainly and the warning list stays useful, with no change to behaviour or layout handling.

In this fragment, onCreateView fetches the toolbar, the title TextView, the left menu TextView and the key ListView, each through rootView.findViewById with a leading cast. The KeyAdapter's getView does the same for the title TextView and the Switch inside the row layout. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. The same pattern repeats in the other share-key and net-key fragments, so I am treating this as one sweep rather than a per-file fix.

The change is purely mechanical. I drop the cast and keep the declared type exactly as it is, so Toolbar, TextView, ListView and Switch stay explicit on the left-hand side and inference picks the right type. I'm not touching the casts on convertView to LinearLayout in the adapters, because convertView is typed as a plain View and that cast is still needed. Nothing else in the logic moves: the same IDs, the same listeners, the same order of calls. One thing I want to confirm first is that the project compiles against an SDK where findViewById is generic. A quick check of the compileSdk setting tells me that. Without it, removing the casts would simply fail to compile.

There's no behavioural test to write for this. What pins it down is a clean build and the lint report no longer flagging redundant casts in these fragments. A quick run through the share-key start/close screen and the key list would also confirm that the rows still show their titles and switches, and that the back menu still responds.